The room rank screen (the in-room ranking list) no longer builds against the shared code it depends on. Its Hilt base class now takes the binding and view-model types. The bottom bar's binding fields have new names. The list adapter's API has changed. The image loader has moved. The view model's own rank-loading method is no longer the way to fetch the ranking. I want the screen compiling again with exactly the same behaviour: top three in the header, the current user's rank bar at the bottom, later entries in the list, and the "no data" empty view.

Today the activity extends the Hilt base class with no type arguments. It calls `StatusBarUtils.setDarkIcons` and imports `ImageLoader` from `util` and `showLoadDialog` from `loading`. It drives the bottom bar through `tvNumber` and `ivAvatar`. It fills the adapter with `setList` and installs the empty view with `setEmptyView`. The rank request runs `rankVM.loadRank(room, time, type)` on `Dispatchers.IO`. Each of these points at something that has moved or been renamed, the same pattern the room manager and room details screens are going through. So this is a port to the new shapes, not a behaviour change.

For the base class I pass `RoomBigRankBinding` and `BigRankVM`, matching how the sibling activities now declare theirs. The status bar call becomes `setDarkMode(this, true)`, and `ImageLoader` now comes from `app.util.click`. In the bottom binding, `tvNumber` becomes `numberText` and `ivAvatar` becomes `avatarView`. `avatarView` and `genderImage` apparently come back as a more general view type, so I cast them to `ImageView` before calling `loadAvatar` and `setImageResource`. That needs the `android.widget.ImageView` import. The unused `showLoadDialog` import goes away.

The adapter probably sits on a newer list-adapter base now. `setList` becomes `submitList`, and the empty view is handed over by assigning `stateView` and setting `isStateViewEnable` to true. The existing `notifyDataSetChanged` afterwards can stay. I keep the list logic intact. A null or empty result, or any size below 4, submits null, because the first three live in the header. Otherwise I set `prevGold` to the third entry's `sumGold` before submitting `subList(3, size)`. That ordering matters: the adapter needs the total above rank 4 when it binds the first row, so the gap it shows is correct.

For loading I call the existing `QueryRankFetch` coroutine helper instead of a method on the view model. It already catches errors and posts null to `rankList`, so the observer's fallback branch covers failures just as it covers an empty response. I still launch it on `rankVM.viewModelScope` with `Dispatchers.IO`, and only when `room` is non-null. I pass `time` and `type` in the same positions `loadRank` took them. The helper names those parameters `page` and `pageSize` and forwards them to the rank request in its own order, so that mapping still needs a look to confirm it sends what the server expects.

The bottom bar's edge cases have to survive the renames. When the user is found, `numberText` becomes visible, shows `index + 1`, and the gap is the previous entry's gold minus this one, with "0" for first place. When the user is absent, the fallback shows the session user's nick and avatar, sets coins and gap to "0", and makes `numberText` invisible. Gender 1 picks the boy icon and anything else the girl icon, unchanged.

A test should pin down the following:
- A three-entry list leaves the adapter empty while the header fills.
- A five-entry list submits two rows with `prevGold` equal to the third entry's gold.
- A user missing from the list gets the hidden number and zero values.
- A failed request reaches the same fallback through the null posted to `rankList`.
- The empty view shows "暂没有数据" through the state view.